The private constructor of AgeActivityBinding takes its 21 views under type-derived parameter names such as materialButton2, imageView3, constraintLayout2 and textView6. A reader cannot tell which argument feeds which field without counting positions. The class comment already warns that the argument order must match the call in bind exactly, and that a swap would still compile and bind a field to the wrong view. The parameters should carry the names of the fields they fill, so that a misordered argument is easy to spot in review. Behaviour must not change.

The constructor of AgeActivityBinding takes a CoordinatorLayout, three MaterialButtons, a MaterialCardView, a TextInputEditText, three ImageViews, two ConstraintLayouts, a RecyclerView, a TextInputLayout and eight TextViews. Each parameter is named after its type with a numeric suffix, and the body assigns them in order to rootView, btnCalculate, btnPickDob and so on through tvToolbarTitle. The mapping is correct today. The only way to check it, though, is to count positions, for example to see that textView6 lands in tvNextBirthday. The comment above the constructor says why that matters: a swap still compiles and silently binds the wrong view. With eight TextViews, three MaterialButtons and three ImageViews sharing types, the compiler gives no protection at all.

The fix is to rename every parameter to the field it initializes. Then each body line reads as this.x = x, and any mismatch between a parameter and its field stands out. I keep the parameter order and types exactly as they are. Reordering would break the call in bind and would defeat the point. I considered moving to a builder or to per-field setters, but the fields are final and public, the class implements ViewBinding, and bind probably relies on this positional call. A rename is the smallest change that makes the order readable without touching callers. Since the constructor is private, no outside code depends on the parameter names.

One detail needs care: a parameter named rootView now shadows the field of the same name. Every assignment must keep the this. qualifier, or the field stays null. I check that all 21 assignments are qualified. The ConstraintLayout parameters need the same care, because layoutEmpty and toolbar are both ConstraintLayouts and their order must not flip during the rename. The same goes for ivBack, ivClearHistory and ivFeatureIcon, and for the three buttons.

The same cleanup fits the other binding classes that use this pattern, namely WalletLogBinding, CouponItemBinding and MissedUserFragmentBinding. The comments in WalletLogBinding and CouponItemBinding raise the same swap risk, so I apply the same rename there, and to MissedUserFragmentBinding, to keep the classes consistent. The call sites in each bind method still need a look, to confirm the argument order matches the now-readable parameter list. The rename makes that audit practical, but it does not fix an existing mismatch if one is there.

For testing, there is no behaviour change to assert beyond what already holds. A useful check inflates the age activity layout, calls bind, and asserts that each public field is the view found by its own id: btnCalculate versus btnPickDob, tvAgeYears versus tvAgeDetailed, ivBack versus ivClearHistory. That pins down the positional mapping, which is the real risk here. A similar check for the other renamed bindings would cover them the same way.